FieldExpression passes the access mode to its check method as bare numbers, 1 for read, 2 for write and 3 for read-before-write, and tests bits with literal masks. Anyone reading or changing this code has to guess what the numbers mean and keep them in sync with other expression classes by hand. The modes should be spelled out by name so they stay readable and consistent.

Today resolveAndCheck, resolveAndCheckWrite and resolveAndCheckReadBeforeWrite call check with 1, 2 and 3. Inside check, bit 2 means a write and bit 1 means a read. When both are set, a readAccessor is created as well as the writeAccessor. The meaning lives only in those literals. NameExpression already exposes READ and WRITE constants, so I can use NameExpression.READ, NameExpression.WRITE and their bitwise OR in place of the numbers. I should confirm that those constants really hold 1 and 2. If they differ, the change would still be self-consistent within check, but other callers that pass raw ints into check would break. Those callers still need a look. Using the shared constants is better than adding private constants here, because a second set of names could drift from the first.

This is a pure renaming of values, so behaviour must not change. A test should confirm that a plain read creates no accessors and that a write to a final field still reports its error. It should also check that a compound assignment to a private field in another class gets both a read and a write accessor.